The "liked games" list adapter misbehaves when it has no data. A null list crashes as soon as the row count or bind step runs. An empty list shows the game row layout with nothing in it instead of the no-data placeholder. An icon URL shorter than four characters also crashes during binding. The list should show the placeholder row for both a missing and an empty list, and load icons without crashing on short values.

Right now onCreateViewHolder picks the layout by checking whether listLikeDTOS is non-null. So an empty but non-null list gets AdapterLoveBinding even though getItemCount reports 1 for it, and the placeholder never appears. getItemCount and onBindViewHolder both call listLikeDTOS.size() with no null check, so a null list throws before the no-data layout would be used. I want the layout choice to come from the view type rather than from adapter state read inside onCreateViewHolder. That way creation and binding agree. I'll override getItemViewType to return 0 when the list is non-null and non-empty and 1 otherwise, and have onCreateViewHolder branch on i == 0. getItemCount and onBindViewHolder get the same null-and-empty guard. The existing comment on the layout choice also has to change to match.

The icon prefix check uses substring(0,4). That throws for strings shorter than four characters, so I'll use startsWith("http"), which keeps the same rule without the length limit. A null icon would still throw, and I'm not handling that here. Whatever the other view type's branch returns is unchanged; it probably wraps the no-data layout in a holder whose binding is null. Tests should cover three cases. A null list and an empty list should each yield one item of view type 1 without crashing. A populated list should yield its size and type 0. An icon like "//x" should become "http://x", and a short icon such as "ab" should not throw.